In the stream optimization screen, the flag that tracks whether orientation is locked is named as if it only applied to landscape. The lock actually freezes whatever orientation the screen currently has, so the name misleads readers. It should describe what the code really does.

In OptimizeStreamActivity, lockOrientation calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED, which keeps the device in its current orientation, portrait or landscape. unlockOrientation restores SCREEN_ORIENTATION_UNSPECIFIED. Both are guarded by a boolean named landscapeOrientationLocked, so they only act once per state change even if called several times per stage. The name suggests the screen is forced into landscape. Nothing in these methods does that, so someone reading it could wrongly assume portrait users are rotated, or could "fix" it by switching to a landscape constant.

I am renaming the field to orientationLocked, which matches what the methods do. I am not changing the lock mode, since keeping the current orientation appears to be the intent. The field is private, so the rename probably stays within this class. I still need to confirm there are no other references before building. Behaviour does not change, so a compile check is enough and no new test is needed.